The view interceptor is written against unclear short names (le.d, le.c_2, request fields a through e), so it neither reads nor builds cleanly against ViewPump's public API. It should use ViewPump's Interceptor, Interceptor.Chain, InflateRequest and InflateResult types, so it can be maintained and compiled against the library.

Today ViewCreatingInterceptor implements `d` and takes a `d.a` chain. It casts the chain to RealInterceptorChain, then calls `request.e.onCreateView(request.d, request.a, request.b, request.c)`. It returns a `c_2` holding the view, the view's class name (or `request.a` if the view is null), `request.b` and `request.c`. From that call and its result, e is the fallback view creator, d the parent, a the name, b the context and c the attrs. I am mapping them to `fallbackViewCreator`, `parent`, `name`, `context` and `attrs`. Keeping the short names behind aliases would leave the code just as hard to read, so I am naming the real types directly.

The behaviour stays the same: the cast to RealInterceptorChain is kept, and a null view still reports the requested name. RealInterceptorChain has to move to `Interceptor.Chain` in step, with `a` becoming `proceed`, or the cast and chain stop compiling. A test should check that a created view reports its own class name, that a null view keeps `request.name`, and that context and attrs come back unchanged.